Other parts of the app now need more from the network manager than it offers. Today its context and verified-internet flag are private. Callers cannot reach the internet-state listeners or record the current network type for logs. Nothing tells a caller that the IPv6 connectivity probe must run again after the network changes. There is also no dialog for "network is up but the service is unreachable" that points the user to network settings. Kotlin callers also write `NetworkManager.getInstance()`. Expose these so callers can compile and behave consistently, without letting outsiders overwrite the connection state.

Right now NetworkManager keeps its context and its connected flag private. connected starts false, and the first verification that comes back true fires onInternetRestored. When the broadcast reports a network type change, the manager recomputes NetworkUtil.isConnected(context), records the network type in MobiLog's device info and informs listeners. Everything else callers need already exists internally but is hidden: isNetworkConnected, the copy-on-write internetStateListeners set, verifyInternetConnection, showAirplaneModeError and logNetworkType. The callers elsewhere in the project use a mix of names for the same facts (online, isReady, isNetworkOnline, isConnected(), isNetworkAvailable()).

I'd rather add thin members that forward to the existing state than duplicate any logic. Every network-presence alias returns isNetworkConnected, so none of them can drift from the others. checkInternetAccess simply returns verifyInternetConnection(), showAirplaneModeDialog calls showAirplaneModeError, and listeners hands back internetStateListeners itself. Handing out that live set is acceptable: it is copy-on-write and ignores duplicate adds, so a caller adding or removing a listener during a notification stays harmless. For context and connected, I make context public and give connected a public getter with a private setter. Outside code can read the verified state but only the manager changes it. That keeps the "first true fires restore" rule intact.

The IPv6 probe needs its own piece of state. I'll keep a flag that starts true and is set back to true in the network-change branch of onReceive. I set it before branching on whether the new network is connected, so a disconnect also forces a fresh probe on whatever network comes next. The probe probably clears the flag from a background thread, so I mark it @Volatile. updateNetworkInfo does the same two things the broadcast path does for a given NetworkInfo: it writes DeviceNetworkType and calls logNetworkType. That lets callers that already hold a NetworkInfo refresh the logs.

showNetworkError needs an Activity import because its parameter is an Activity. It builds a GenericAlert with the no-network title and the connection-error message. Its buttons are network settings and close, with no neutral button. The positive button starts Settings.ACTION_WIFI_SETTINGS. The companion's getInstance() has a JVM clash to avoid. The @JvmStatic instance property already produces a static getInstance() on the JVM, so the new function gets @JvmName("instanceOf"). Java callers keep using getInstance() unchanged, and Kotlin callers get the spelling they expect.

Tests should pin down several things. After a change broadcast the IPv6 flag reads true even if it was cleared beforehand, and that holds whether the new network is up or down. connected cannot be assigned from outside. online, isReady, isNetworkOnline, isConnected() and isNetworkAvailable() all agree with one another. getInstance() returns the same object as instance. The positive button of showNetworkError launches the Wi-Fi settings intent. The other callers still need a look to confirm they use these names.